Selecting a layer, or anything else that makes the shape ring show the layer's current shape, silently resets that layer. The ring's button gets checked, that feeds back into applying the shape, and the layer is rebuilt, so the part of the pattern the user had traced is lost. Merely showing a layer's shape should leave the layer as it is; only picking a different shape should rebuild it. While in this area, the two static helpers that set a background button's color or gradient layer should share one name.

Today applyShape returns early only when no layer is selected or the shape is null. Otherwise it goes on: it checks the feature limit for complex shapes, then rebuilds the selected layer. As the comment I am about to write puts it, syncShape checks the ring button for the layer's shape, and that check calls back into applyShape. So a pure UI sync rebuilds the layer with the shape it already has, and its traced range is dropped.

I could stop the feedback in syncShape, for example by suppressing the listener while the button is checked, or make the rebuild keep the traced range. I prefer a guard in applyShape. It covers every path that reaches it with the current shape, not only syncShape. The guard returns when getRingButtonId of the requested shape equals getRingButtonId of patternController.getShape(). I compare button ids rather than shapes because the ring button is what the user acts on. It comes after the hasSelectedLayer check, so getShape is only asked for when a layer exists. Because it also comes before the feature-limit branch, a sync to a complex shape no longer shows the limit dialog.

There are edge cases to check. If two shapes ever share a ring button, the guard would block switching between them. If getRingButtonId returns one common value for unmapped shapes, the same problem applies. I need to look at that mapping. I also need to see whether getShape can return null while a layer is selected.

The helper rename is separate. setLayerColor and setLayerGradient become two setLayerValue overloads, told apart by an int color or a Gradient. Their only callers here are applyBackgroundColor and the gradient branch that updates backgroundButton, and both need the new name. A test should select a layer with a partial traced range, trigger syncShape, and assert that the range survives. It should also assert that picking a shape on a different ring button still rebuilds the layer and still enforces the pattern-type limit.